The point-to-coordinate conversion and the paint setup in RiceSeedActivity are cluttered with redundant casts and extra parentheses, and similar noise appears around the API client lookup elsewhere. This makes simple code harder to read. The code should be cleaner, with drawing and upload behaviour unchanged.

Right now the method that builds the cors array multiplies each point's getX() and getY() by width and height, wraps the product in parentheses and casts it to float before storing it. The cast compiles away cleanly if the accessors already return float, which they probably do, so in that case it adds nothing. Likewise setStrokeWidth gets a literal 20 cast to float even though an int literal widens implicitly. I want to drop these casts and keep the arithmetic exactly as it is.

I need to check the types. If getX() or getY() returned double, removing the cast would not compile, so the compiler confirms whether it is safe. The stroke width stays 20. In the pest identification activity, the cast on RetrofitClient.getBaseApi() can probably go because it already yields an ApiService. No test should change. A quick check that the drawn outline and stroke look the same is enough.